The game-event dispatcher and its listener interface use ad-related names such as notifyAdUnloaded, notifyAdShown, notifyAdHidden and notifyVisibilityChanged. In fact they carry board-full, new-marble-level, bonus-star and score events. The misleading names make the game logic hard to follow. Each notification should be named for the game event it actually reports.

AdEventDispatcher fans out four notifications to registered AdStateListener instances. GameLayout calls notifyAdUnloaded when the board is full, notifyAdShown with maxMarbleLevel, notifyAdHidden with +2 or -1 bonus stars, and notifyVisibilityChanged with the points earned. ActivityGame then ends the game or shows the power dialog, moves the marble highlight, adjusts bonusStars, or adds to the score. None of this is about ads, so every reader has to translate in their head. I am renaming each dispatcher method and its matching interface method together: notifyBoardFull/onBoardFull, notifyLevelReached/onLevelReached, notifyBonusChanged/onBonusChanged and notifyScoreAdded/onScoreAdded. Parameter names become level, stars and points.

I am keeping the class and interface names as they are for now, to limit how far the change spreads. Behaviour must stay identical. The ConcurrentModificationException risk when listeners change during iteration stays as it is and stays documented. Several places need updating: the GameLayout call sites including loadGame and its Javadoc, ActivityGame's overrides (where registerSensor also becomes registerListener) and ScreensTest. The existing tests on score, bonus and the score card should keep passing once they use the new names.